The score page's auto-refresh breaks after the first page load or after a link tap, a failed fetch can blank or replace the visible scores, and refreshing continues after the screen closes. The refresh should keep running while the screen is open, keep current scores on failure, and stop on exit.

After each page finishes loading, the code calls timer.schedule(refreshTask, 10000, 15000) on the same Timer with the same task. A Timer accepts a given task only once, and it accepts nothing after cancel(). So a second load, or any load after a link tap has cancelled the timer, fails instead of restarting the refresh. Separately, when the fetch throws, the code returns fallbackHtml, which does not have to be the page currently on screen. Also, nothing cancels the timer in onDestroy.

My plan is to cancel the old timer, create a new Timer, and schedule through a helper that probably builds a fresh task each time. Rescheduling on the existing timer can't work once it has been cancelled. On a failed fetch I'll set fallbackHtml to the current html so the shown scores stay. In onDestroy I'll cancel the timer. The splash screen's timer gets the same cancel on destroy. A test should cover loading twice, loading after a link tap, and checking that a failed fetch keeps the old page.